The TimedPartyGetAssigneeRsp message class, like several sibling message classes, types its unknown fields with an unclear type, `p_2`. It fills the empty default from `p_2.d` and reads the length through `o()`. The sibling classes are inconsistent about this: some use `p_2`, and others use an `UnknownFields` type from different packages. The message should use the byte-string type that Wire's API works with. Callers can then pass and read unknown fields without depending on that odd type, and the message classes become uniform and readable.

Right now `TimedPartyGetAssigneeRsp` imports `v.p_2` and uses it as the unknown-fields type. The short constructor passes `p_2.d` as the empty value, the full constructor accepts a `p_2`, and the adapter's `encodedSize` adds `value.unknownFields().o()` after the five tagged fields. Those names are unclear, and other messages in the package use different types for the same role, so the code is hard to follow. The class already builds on Wire's `AndroidMessage`, `ProtoAdapter` and `ProtoWriter`, and those deal in okio's `ByteString`. I am switching the import to `okio.ByteString`, using `ByteString.EMPTY` as the default, typing the constructor parameter as `ByteString` and using `size()` for the length. I am also fixing the constructor comment so it names `ByteString.EMPTY`.

Keeping `p_2` behind an adapter or a cast would keep the confusion alive, so I am replacing the type outright. The sibling messages, such as MissionPayOrdersStorage, GetUserInfoListRsp, GetPartyUnreadInterestRsp, GetIllegalFaceIdUserRsp and ModifyMsgInfoReq, get the same treatment. Wire's `encodeWithTag` and `writeBytes` declare `IOException`, so `encode` needs `throws IOException`. `java.io.IOException` is already imported. Any callers that build these messages with a `p_2` argument, as well as the decode path and Builder that produce unknown fields, probably need a look so their types match.

A test should encode a message that has all five fields set plus some unknown bytes, then decode it and check that the unknown tags survive the round trip. It should also check that `encodedSize` equals the real encoded length, and that the short constructor gives empty unknown fields.